User ids are called `userId` in some places and `uid` in others, and the Create screen's target list has the unclear name `wake`. Use one name for user ids and call Create's targets destinations. Profile deep links and the wake-video share must still open the right screen.

MainActivity sends a deep link with key "u" to Screen.Profile with the value passed as the named argument userId. The wake-video share opens Screen.Create with the attachment list, the saved destination set as wake, and the caption and tags from wakePrefs. Once the screen model calls the user id uid and the Create target list destinations, both calls stop compiling, because named arguments bind by name. LanternSpot in LiveApi is getting the same userId to uid rename. I keep named arguments instead of switching to positional ones. Profile can probably also be opened by username, as the mention handler in RichText does, so the name shows which one is meant.

The "u" value is an id, not a handle, so it has to go to uid and not to username. The "p", "c" and "game" branches keep their calls. Any other callers of Profile or Create still need checking. A test should check that a u link opens Profile with that uid. It should also check that the wake share opens Create with the saved destinations, caption and tags intact.